Axis charts such as LineChart keep their data, renderer and touch handler untyped, so every renderer and handler casts the chart back to its concrete class and reads data through loosely typed accessors. Each chart should declare its data type once, so the compiler checks these uses and the casts become unnecessary.

Today LineChart extends a non-generic BaseAxisChart, and its dataRender and touchHandler are typed as the bare BaseDataRender and BaseTouchHandler. Both of those hold a plain BaseAxisChart, so LineTouchHandler writes `(chart as LineChart).data`, and touch results come back as `List<*>` or `Any?`. I am making BaseAxisChart generic in its data type. For LineChart that type is `List<LineData>`. The renderer and touch handler bases are getting a chart type parameter, so here I declare dataRender as `BaseDataRender<LineChart>` and touchHandler as `BaseTouchHandler<LineChart>`.

I could keep the bases non-generic and push the casts into helper getters, but parameterising them lets the compiler check each chart's concrete data and removes the casts. This touches every subclass. BarChart, BarChartHorizontal, CombinedChart with `Any`, the 3D base and the renderers all have to follow. A test should confirm that the line chart's empty-data check and its touch selection behave as before.